The eraser screen calls the action bar through one- or two-letter methods (g().a(false) and the like) and logs errors through a desugar runtime helper class instead of the exception itself. Nobody can tell what that setup does, and the build depends on an internal tool class. The screen should use the ordinary, readable support-library and Java calls and behave exactly as it does now.

In onCreate the activity inflates ads_layout and then calls g().a(false), g().b(false), g().c(true) and g().a(ad). A comment admits these names are opaque. Going by the sequence, and by the matching cleanup elsewhere, g() is probably the support action bar. The calls probably mean: turn off home-as-up, hide the title, turn on the custom view, and set the ad view as that custom view. I will write them as getSupportActionBar() with setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(ad), keeping the same order, and drop the comment. getSupportActionBar() can return null if the theme has no action bar. The old calls had the same exposure, so I keep the behaviour the same and do not add a guard.

The OutOfMemoryError and Exception handlers in the loading thread, and the OutOfMemoryError handler in the later block, call ThrowableExtension.printStackTrace. I switch them to e.printStackTrace(). The loadFailed and d.dismiss() handling stays exactly as it is. After that the ThrowableExtension import can go. Other classes get the same kind of cleanup. I still need to check whether anything else refers to the desugar runtime.

A test should check that the eraser screen shows the ad layout as the custom view, with no title and no up button. It should also check that a failed load still sets loadFailed and dismisses the dialog.